When an object's metadata is moved from one link to another with updateMetaData, the object should belong only to the new link. Searching the old link must no longer return it, and deleting the old link must not remove the object from the map.

A symbol is created on layer L1 with metadata under link 7 and object key 43. Calling updateMetaData with link 11 should move it there. The likely fault is in whatever index maps a link and key to an entity. It probably gets the new entry, but the old one under link 7 is never cleared. That stale entry would make find(7, "43") still return the symbol, and deleteLink(7) would then remove an object that no longer belongs to link 7. I still need to check how the index is updated to be sure. The fix belongs in the metadata-update path, so that it drops the old entry whenever the link changes rather than only adding the new one. Patching find or deleteLink to skip mismatched entries would only hide the stale data.

The new test in EditTest pins down four things after the update. First, updateMetaData returns null. Second, find(7, "43") is empty. Third, find(11, "43") returns the symbol's handent. Fourth, deleteLink(7) returns code 1, which probably means there is nothing under that link, and afterwards isObjectOnMap reports code 0 for the symbol, meaning it is still on the map.